In the goods list, closing the search box does not take the user back to the full catalogue: the list stays filtered by the last keyword and the keyboard may stay up. Dismissing search should hide the keyboard and show all goods again, with paging restarted and brand and category back on "all", as a fresh search would. The screen also needs to keep compiling against the shared request, dialog and JSON type helpers, which have been renamed. Helper classes for this screen, such as its click and touch listeners, need to reach its actions directly.

Today `search(String keyword)` is the one entry point that fully resets the screen. It sets `isSearching`, stores the trimmed keyword, restarts paging and clears the list, and puts both filters back to id 0, the "all" entries added in `onSuccess`. The request path then reads those stored ids and clears `isSearching`. `selectBrand` and `selectCategory` only change one id and call `onRefresh`, so the keyword stays. Nothing handles the search box being dismissed, so the results for the old keyword stay on screen.

I'll add a small method that runs when search is closed. It turns off the soft-input adjust with `setSoftInputAdjust(false)`, so the keyboard goes away, and then calls `search("")`. I use `search` with an empty string rather than `onRefresh` because `onRefresh` would keep the old keyword and any brand or category the user picked. `search("")` clears all of that in one call and reuses code that already resets paging. The empty string is also fine with the rule that the keyword must not be null, since it gets trimmed.

The listeners for this screen live in their own classes. `GoodsListRefreshClickListener.create(this)` is one, and the touch and close handlers are probably wired the same way. Private methods can't be called from those classes. So I'll make `selectBrand`, `search`, `selectCategory`, `dismissAndFinish`, `onCloseClick`, the static `isTouchIgnored` and the new close-search method package-private. Their bodies stay as they are. `isTouchIgnored` still returns false and never consumes the touch, and `dismissAndFinish` still catches any exception from `dismiss` so that `finish()` still runs.

Some shared names have changed and this file has to follow them. The request call becomes `ServerRequests.searchGoods`, with the same arguments in the same order, so `brandId` still goes in the `category2Id` slot. I'll update the comment next to it to use the new name. On `ConfirmDialog` the listener setter is now `setConfirmListener`. The Gson type tokens for the goods, category and brand lists become `GoodsListGoodsTypeToken`, `GoodsListCategoryTypeToken` and `GoodsListBrandTypeToken`, and each is still built with `this`. I still need to check that those classes and the renamed `ServerRequests` and `ConfirmDialog` methods exist with the signatures I'm calling. I also need to find where the search box's dismiss event is handled so that it calls the new method.

Edge cases: closing search while a request is in flight. The new `search("")` restarts at page 0 and resets the list, so a late answer for the old keyword could still land on the new list. I haven't changed that behaviour, and it's worth checking how responses are matched to pages. Closing search when no keyword was ever typed just reloads the full list, which is harmless. In the error path, `loadingDialog` is created lazily before the listener is set, so the rename there changes nothing about when the dialog exists.

A test should check that closing search leaves the keyword empty, both filter ids at 0, paging at the first page and the list cleared. It should also check that the request that follows goes to `searchGoods` with `brandId` in the `category2Id` position and the stored category ids. Further checks: `selectBrand` and `selectCategory` keep the other filter and the keyword, `dismissAndFinish` finishes even when dismissing throws, and `isTouchIgnored` always returns false.